The mod's recipe and item registration code is full of redundant casts, such as (int)(1) around plain integer literals. This clutters recipes that are already hard to read. The wanted outcome is the same recipes with no behaviour change, just without the noise.

In this class the shaped recipe takes four wool blocks with metadata 0 at keys '3', '4', '6' and '7' and produces one block. Every count is written as (int)(1). The literal 1 is already an int, so the cast does nothing except make a long line harder to scan. I strip it from the output stack and from each wool ItemStack. I leave the metadata argument 0, the pattern strings and the keys alone, so the recipe stays identical.

I could just delete the casts rather than pull the wool stack into a shared local. A shared local would change more than needed. Other recipe classes carry the same pattern and get the same treatment, along with other casts that add nothing, like an (EntityPlayer) cast on an entity that is already typed that way. A test could probably check that the registered recipe still matches the 2x2 wool layout and yields a stack of size 1.